The share listener in the discount introduction screen does not line up with the UMShareListener interface of the Umeng share SDK. Its start, result, error and cancel callbacks take a parameter type, com.umeng.socialize.b.c_2, that does not match the SDK's platform type. The callbacks should accept the SDK's platform type so the class compiles and a completed share still reports its share uuid.

Right now the anonymous UMShareListener passed to AppUtils.share declares onStart, onResult, onError and onCancel with a com.umeng.socialize.b.c_2 parameter. The purpose of that name is unclear. The interface probably declares these methods with com.umeng.socialize.bean.SHARE_MEDIA, so with @Override on each one the compiler rejects them. That would also leave the listener with no implementation of the real callbacks. The fix is to change the parameter type to com.umeng.socialize.bean.SHARE_MEDIA in all four methods. I'm keeping the fully qualified form that the file already uses rather than adding an import, so the change stays small. The method bodies stay as they are: onResult still builds a com.e.a.e.c_2 params object with shareUuid and posts it to shareSuccessApiPath, and the error and cancel callbacks stay empty. I'm not touching the com.e.a.e.c_2 type, because it is a different class, though it probably deserves a separate look.

AlbumBigActivity and InfoSignInviteFriendsActivity use the same listener with the same wrong type and need the identical change. AlbumBigActivity's onError switches on shareMedia.toString(), and that call still works with SHARE_MEDIA. I'd also search for any other UMShareListener implementations. A test should check that the project builds and that only onResult sends the share-success request.